The song detail screen is still written against the old UI layer: an item-screen base class, a response-listener interface, old item, menu, font and controller types, and the old callback names. The neighbouring screens, such as the song list, song search and change-password screens, are moving to the new screen manager, base screen and listener interface in the same pass. This screen has to move with them so the package builds again. Soft keys, the action menu, the painted details, the download request and the handling of type-16 server replies should all behave as they do now.

Today SongDetailScreen extends ItemScreen and implements unnamed.ResponseListener. Its constructor takes a BaseScreen and builds three children: an ad item, a song-info item and a three-entry IconMenu labelled Nghe, Tải and Tặng, each with its big icon. It wires them in with showSoftKey, initialize and addItem. Its callbacks are handleAction, clearList, dismissPopup, paint, handleMenuEvent, handleKey, onTick and onServerResponse. It reaches width and line colour through AppController's handler. Almost every one of these names belongs to the old layer. With the sibling screens moving to ScreenManager, the cl base class and unnamed.CommandListener2, this screen stops matching the types it builds on.

The job is a port, not a redesign, so I am keeping the structure and swapping names. The base class becomes cl and the interface becomes CommandListener2. The fields take Widget2 and ItemList, and the constructor takes a ScreenManager. Children are now AdvertView, ForwardingCanvas and SongActionMenu. They are started with show(), attached with addOverlay, and the menu's insets call becomes setBounds(0, 0, 0, 0). Those constructors expect a parameter of type c. It is unclear why a cl subclass has to be passed as c, but the compiler needs the explicit cast through Object, so I am writing (c) (Object) this. I could rework the child classes to accept cl instead, but that spreads the change into files this task does not need to touch.

The callbacks map to the names cl now dispatches. handleAction becomes handleKey, and the old tick hook takes the freed name handleAction. clearList becomes onEnter and dismissPopup becomes onExit. paint becomes drawDetails and handleKey becomes onKeyPressed. handleMenuEvent becomes onSoftkey and onServerResponse becomes onResult. The shuffle of handleKey and handleAction is the easy place to go wrong, because both names exist on both sides with different meanings. The soft-key switch must land in handleKey, and the consume of -3 and -4 must land in onKeyPressed, still delegating to super.onKeyPressed for other keys. Soft key 1 still forwards -5 to the action menu, now through onKeyPressed.

Some calls change more than their name. Closing uses screenManager.selectPrevious followed by removeItemByName("Chi tiết"), so the comment should say the entry is removed rather than shown. Entering clears screenManager.pendingTimers instead of the old screen stack. Exit collapses leftSoftkey with setExpanded(false). Drawing takes its font from getStyle().getTitleFont(), width from MainController's connector.getContentWidth(), and the last divider colour from getTextColor(). Replies close with pollItem and raise a MessageDialog through enqueueItem. The download registers through appState.player.setListener, sends with sendMessage on type 16, and builds the url from appState.currentTitle. That field's meaning is worth a look to confirm it carries what the old phoneNumber did. The static accessors become getDetails and getItems, so callers elsewhere in the package need the same rename.

Edge cases are unchanged by the port. songInfo still needs at least four entries, because drawDetails reads indexes 0 to 3 and downloadSong reads index 0. Any type other than 16 still just closes the pending item. The prefix matching of the English and Vietnamese "RBT exists" replies must stay byte-for-byte, and so must the fallback text "Thực hiện không thành công".

A test should check four things. First, a type-16 reply starting with either known prefix produces the local ringback message. Second, unmatched text produces the failure message. Third, downloadSong sends "&" + currentTitle + "&" + code + "&tai" with type 16 after registering this screen as the listener. Fourth, keys -3 and -4 return true, soft key 3 selects the previous screen and removes "Chi tiết", and with a 14-pixel font the detail rows start at 52, 68, 84 and 100.